When a chat is already open and a notification for a message in a different conversation is tapped, the newly opened chat can end up with the wrong history. Also, the chat that was already open can have its messages replaced by the other conversation's messages. Each open chat should show only its own conversation's history, oldest message first. The chat underneath should keep its own messages intact. Without this, users see one person's messages under another person's name.

ChatPresenter subscribes to ChatMessageList and ConversationCreateResultBean on the event bus. Because these are broadcasts, every live ChatPresenter receives every event. Today getChat takes whatever list arrives. It reverses that list in place, sets it as the conversation's extra, and saves it under its own conversationId whenever that id is non-null. So when a second chat opens over a first one, both presenters take both histories. Bob's chat can be overwritten with Carl's messages and saved under Bob's id. createConversationResult has the same problem: a presenter that already has a conversation reacts to another chat's creation result.

The narrowest fix is to have each presenter ignore events that are not its own. In getChat I return early when the list is non-empty and its first message's conv_id differs from conversationId. I keep the empty-list case passing through, because an empty history carries no conv_id to compare. The comment about saving should then describe the empty-history case, since a non-empty foreign list now never reaches the save. In createConversationResult I return early when conversationId is already set, so only a chat that is still waiting on a result uses it. Scoping the bus subscription per conversation would be a larger change. The test should open Bob's chat and then tap Carl's notification. It should assert that the new activity shows "first" before "second" and that Bob's chat still contains "from bob".